GoogleAdsService declares createAdManagerRequest with a return type whose name, c_2 in com.google.android.gms.ads.a, is unclear. It should name the Ad Manager request type plainly, as PublisherAdRequest from the doubleclick package. That keeps the ads interface readable and consistent with the banner code that consumes it.

Right now the interface imports com.google.android.gms.ads.a.c_2 and returns it from createAdManagerRequest, next to createAdRequest, which already returns the plainly named AdRequest. Nobody reading the interface can tell that c_2 is the Ad Manager request. AdManagerBanner has the same problem: it refers to its view as d_2 and stores the request in a c_2 local. I want the interface to say PublisherAdRequest from com.google.android.gms.ads.doubleclick. I'm changing only the import and the return type, and keeping @NonNull and the NoSuchAlgorithmException in the throws clause.

This is a signature change, so every implementation of GoogleAdsService and every caller has to move in step. AdManagerBanner.loadAd assigns the result to a typed local, so it must switch to PublisherAdRequest, and its banner type becomes PublisherAdView at the same time. Other implementations probably exist and still need a look. Several other files get the same treatment for unclear rx, butterknife and appcompat type names. The main check is that everything compiles. A test should confirm that loadAd still passes the request from createAdManagerRequest through to the banner, and that NoSuchAlgorithmException still propagates to the caller.